The UI test helpers overlap. There are two rigs, and both know how to start a board and tap the screen, and each has its own conventions. One of them starts a board with no arguments and the other takes stored preferences. Every test should start a board, press the panel's brush and pause buttons, and tap through one shared helper. The overlay-specific positions stay where they are. This stops the duplicated setup from drifting apart.

Right now OverlayRig does two jobs. It starts a session from stored preferences (or none), plays the splash and reaches the board. It also knows where the picker tiles, search icon, save strip, delete icons and paging arrows sit. Alongside those it has its own tap and its own panel-button positions, brushButton and pauseButton. PanelRig separately has a no-argument board(), plus tap and its own page arrows. I'm making PanelRig the single owner of board startup, tapping and the panel buttons. Its board takes a preference list, so callers such as ReactionsFoundJobTest pass null. The panel buttons become PanelRig.brush() and PanelRig.pause().

OverlayRig keeps the overlay geometry: searchIcon, tile, saveStrip, deleteIcon, nextPage and prevPage. It also keeps keyCapture, type, openSaves and load. So in this search test only the session start, the brush tap and the tap calls move over, and the search icon and tile coordinates still come from OverlayRig. Every test that called OverlayRig.board or tap has to follow. OverlayRig loses its board code and the List import, and its doc comment should point to PanelRig. Behaviour must not change: the picker still opens at state 6, and picking a result returns it to 0.